Several device types can't be created through the POS terminal because their registrations point to the wrong implementation classes. The extended serial port device is registered under the regular serial port device's class name. The smart card reader spec is registered under the device class, not a spec class. The fingerprint spec is registered under a smart-card-reader-named spec class in the fingerprint package. This happens for both the short "meltatia.device.*" keys and the "com.meltatia.device.*" keys. Each lookup should resolve to the implementation that matches its device, so that integrators requesting these devices or specs get the right object and not a failure or a mismatched type.

POSTerminalImpl builds two string maps from logical names to implementation class names: devicesMap for devices and deviceSpecsMap for device specs. The class is probably loaded reflectively from these strings when a caller asks for a device, so a typo here gives no compile error. It shows up only at runtime, either as a class-not-found failure or as an object of the wrong type. Most entries follow one naming rule: the package matches the device, the device class ends in DeviceImpl, and the spec class ends in DeviceSpecImpl. Five entries break that rule.

For "com.meltatia.device.serialportext", devicesMap names com.meltatia.sdk.serialportext.impl.SerialPortDeviceImpl. Its spec entry names SerialPortExtDeviceSpecImpl, so the device class should clearly be SerialPortExtDeviceImpl in that same package. The smartcardreader spec entries name SmartCardReaderDeviceImpl, which is the device class, when they should name SmartCardReaderDeviceSpecImpl. The fingerprint spec entries name com.meltatia.sdk.fingerprint.impl.SmartCardReaderDeviceSpecImpl. That looks like a copy-paste leftover, and FingerprintDeviceSpecImpl is the name that fits the pattern. The spec mistakes appear twice, once under the short "meltatia.device." keys and once under the "com.meltatia.device." keys, so I fix both copies the same way.

I considered building these class names from the key with a convention, or using class literals so the compiler catches mistakes. Either is a larger refactor, and class literals would tie this class to every SDK module at compile time, which the string map probably exists to avoid. So I keep the string approach and correct only the wrong values. That keeps the change narrow and leaves the other registrations alone.

The string values are only correct if those classes exist. I still need to check that SerialPortExtDeviceImpl exists in the serialportext impl package and that FingerprintDeviceSpecImpl exists in the fingerprint impl package. If not, they have to be added or renamed as part of this work. I also need to confirm that SmartCardReaderDeviceSpecImpl exists in the smartcardreader impl package. The devicesMap fingerprint value is cut off in the context I have, so I'll check it while I'm there. The serialport (non-ext) and usbext entries stay as they are.

A test should walk every key in both maps, load each class by name, and assert that it loads. It should also assert that spec entries implement the spec interface and device entries implement the device interface. That would have caught all three mistakes, including the device class registered as a spec. In addition, I'd add targeted checks that requesting serialportext, smartcardreader and fingerprint gives instances of the matching classes under both key prefixes.